The feeling wall keeps per-photo text, color and saved-file path on the photo objects in its list. At present these values are read and written through the wrong fields: text goes into the edited-path field, color into the background color, and the file path comes from a generic save path. The wall's per-photo text, color and file path should go through the fields the photo model actually intends for them, so they don't collide with other uses of those photo fields.

Right now setPhotoText stores the text through setEditedPath and getPhotoText reads it back with getEditedPath. setPhotoColor and getPhotoColor use setBackgroundColor and getBackgroundColor. getPhotoFilePath returns getSavePath. The text round-trips, but only because the same field is written and read. Other parts of the photo model probably use edited path, background color and save path for their own purposes, so the wall's values can overwrite theirs or be overwritten by them. I'm moving text to the drawViewXMLPath accessors, color to the maskColor accessors, and the file path to getSavePhotoPath. I'm keeping the bounds checks, the setDirty(true) calls and the fallbacks ("" for text and path, 1459617792 for color) as they are. The comment about the edited-path field becomes stale and needs rewording to name the draw-view XML path instead.

Setter and getter have to change together, or the text and color would stop round-tripping. I still need to check that the photo class has these accessors with matching types, especially that getMaskColor returns an int. I also need to check whether any saved data written under the old fields has to be migrated. A test should set text and color at an index and read them back unchanged. It should confirm that getPhotoFilePath returns the save-photo path. It should also confirm that an index at or beyond getPhotoCount() still gives the fallbacks.